Across the app, view visibility is set with bare numbers such as 8 and 0 instead of the named Android constants. A reader has to remember what each number means. The calls should use the named visibility constants so their intent is clear, with behaviour unchanged.

In SearchTextWatcher, an empty query with largeIfa set hides the fragment's emptyText by passing 8 to setVisibility, then clears the adapter's items. The value 8 is what View.GONE means, so writing View.GONE keeps the behaviour identical and makes the line say what it does. The same pattern shows up in the IFSC callback, the holding handler, DeferredTask and the fixed-deposit handler, and probably in further files, so I'm replacing them together. I'm using the constant directly rather than adding a hide/show helper, because that would change the call sites more than needed.

In this file the only work is importing android.view.View and swapping the literal. Since the constant is the same value, nothing else in the branch changes. Hand-written comments elsewhere that say "8 is View.GONE" are now redundant and might be trimmed later. A test only needs to confirm that emptyText is still GONE after the query is cleared in the largeIfa case.